A host view today knows only its sheet controller. It has no record of the area it covers on its surface and no way to be told which selection to show or over what. Drawing selection handles over a view needs both, so views should keep them and hand them out.

HostView now holds a SheetController with a setter and a getter, and nothing else. Selection handles are to be drawn over views, for example through Graphics2.drawHandles with an Overlay and an area. To do that the drawing side has to ask a view where it sits and which SelectionSource it shows. I give HostView a Rect of bounds. I create it once as a final field and return it directly, so callers change it in place and never replace it. I also add an attach(target, selection) method that stores both values, with getters for each.

A null target means the selection covers the whole view. I document that rather than reject it. The target stays a plain Object because targets can be of different kinds. Calling attach again simply replaces the earlier pair, and passing a null selection detaches. A test should check that getBounds returns the same instance every time, that attach round-trips both values, and that a null target is accepted. Callers that draw selections still need to be changed to read these values.